On the new dashboard, a holder's summary screen has a rewards action. It should open the rewards site at the single-sign-on link that the server returns. The holder's summary never fetches that link today, so the action has nowhere to go. The older balance-and-payments summary already works this way. Holders need the same path, and a test should guard it.

Today SummaryViewModel's load fetches the issuer reward program and the reward points, but it never asks accountRepository for the SSO link. So SummaryFragment's ssoLink probably stays null, and tapping the highlight's action view starts nothing. The BalanceAndPaymentsFragment path already has a test, which waits for ssoLink to become non-null, clicks summaryHighlight's action, and compares the started activity's data with the ssoUrl from POST /rewards/ssoDetails. I mirror that: I add a call to fetchSsoLink(accountId, userId ?: "") next to the reward-points fetch. I pass an empty string for a missing userId, the same way the bank name falls back to "" just above. A short comment notes that CardControlType 7 keeps the link. I keep it in the same coroutine block so the link arrives with the other reward data. I'd rather not fetch it lazily on click, because the fragment already seems to read ssoLink when it sets up the action.

The test I add, c5_holderOpensTheRewardsSite, signs in holder@acme.example with StandIn and builds DashboardActivity_New. It idles until a SummaryFragment exists with a non-null ssoLink, then clicks viewBinding.highlight.actionView. It asserts that the next started activity's dataString equals the server's ssoUrl. The wait on ssoLink pins down that the fetch actually happens. The equality check pins down that the exact server link is the one opened. I still need to check that the fragment observes the link exposed by fetchSsoLink.